When a family history entry is opened and its relationship is set from a stored code, the relation it gets is not one of the items the relation drop-down shows. The drop-down's validation accepts only its own items, so editing and saving the entry fails. A stored relationship code should resolve to the drop-down's own item, so that an edit saves.

Right now updateFamilyRelationship resolves a relationship code through findRelationByCode. A code takes precedence over a description, and a description is matched in the history's language only when there is no code. The relation drop-down is filled from getFamilyRelationList and validates by its own items. It probably compares by identity, so a Relation that is equal in content but a different instance counts as not allowed. I take the relation from getFamilyRelationList instead, picking the first item whose code equals the stored code, or null if none matches. That keeps the existing rule that a failed lookup clears the relationship. I leave the description path alone. It probably has the same issue, and that still needs a look.

One edge case needs checking: relation.getCode() is called on each list item up to the first match, so an item with a null code before the match would throw. The list probably has no such items, but I should confirm. A test should take an item from getFamilyRelationList and set its code on a new FXFamilyHistory. After updateFamilyRelationship, it should assertSame that exact instance. The same test can also check that a country code resolves to the very CountryNationality that findAllCountryNationalities returns.